In the banner image loader inside MoviesFragment, the local variables are named `imageView1` and `a`, which says nothing about what they hold. Give them descriptive names so the method is easier to read and maintain. This is part of a broader readability cleanup, and behavior must stay exactly the same.

Inside MoviesFragment, the banner loader's override `n(Context, Object, View)` casts the view to an ImageView called `imageView1` and the context to an Activity called `a`. It decides whether loading is allowed by checking that `a` is non-null, not finishing and not destroyed. If so, Glide loads `banner.getImg()` into `imageView1`. Everything sits in a try/catch that prints any Throwable. The names tell a reader nothing. The numeric suffix also suggests a second image view that does not exist. I am renaming them to `bannerImage` and `activity`, matching the descriptive local names the same cleanup uses elsewhere.

I am deliberately leaving the logic alone: the `canLoadImage` flag, the null and finishing checks, and the catch-all. The goal is a pure rename, so I am not tidying the conditionals at the same time. The obscure method name `n` comes from the overridden contract, so it stays. The only things to confirm are that every use of the old names in this method is updated and that the code still compiles. No behavior changes, so there is no new behavior for a test to pin down. Existing banner loading should work as before.